The logging wrappers CoreLogger and Logger break in two ways. Passing a primitive array such as an int[] as a logged parameter throws a ClassCastException instead of formatting it. Both classes are declared Serializable, yet after serialization and deserialization a logger does not come back with a working log4j category. Primitive arrays should format like object arrays, for example "(int{1, 2}, java.lang.String{a})". A deserialized logger should still report its level.

Right now `formatParams` in both CoreLogger and Logger finds that a parameter is an array and casts it straight to `Object[]`. An int[] fails that cast. I want a small static helper on CoreLogger that returns an `Object[]` unchanged and boxes primitive arrays element by element through `java.lang.reflect.Array`. Logger calls the same helper, so the two stay consistent. I am not adding a branch for each primitive type, because reflection covers them all. While I'm here, the result-array rendering joins elements with no separator, so I add ", " between them to match the parameter format.

On serialization, both classes keep the log4j `Category` in an ordinary field. Category probably isn't serializable, so writing a logger fails. My fix is to make `logcat` transient and to store the name (`serviceName` or `name`) set in the constructor. A `readObject` then looks the category up again with `Category.getInstance`. Because log4j keeps one category per name, the level set before serialization is still there afterwards. The tests should check formatting of an int[] next to a String[] in both classes. They should also round-trip each logger through object streams after setting WARN and confirm that `getLevel` still returns WARN.